Exporting customs payment notices (海关缴款书) does not behave as intended. The endpoint tells users to wait and fetch the file from the download center, yet the request still blocks until the whole Excel file is built and uploaded. The spreadsheet is also written to the process's working directory under a display name. The export should run in the background, and its working file should not land in the application directory.

Right now customsPaymentExport calls exportExcel(request) directly on `this`. The @Async on exportExcel therefore never takes effect, because Spring's proxy only intercepts calls that come through the bean reference, not self-invocation. So the caller waits for the query, the Excel build and the OSS upload, even though the response message says to check the download center later. To get the call through the proxy I'm injecting the service into itself. I mark that field @Lazy so the circular self-reference resolves without startup trouble, and I call self.exportExcel(request). The other route is to split exportExcel into a separate bean, but that means moving OssUtil usage and the helper code around. The self-reference is the smaller change.

The second problem is the file write. EasyExcel.write(fileName) puts a file named "海关缴款书导出_<timestamp>.xlsx" into the current working directory. That depends on the directory being writable, and two exports within the same minute would collide on the same name. I'll create the file with File.createTempFile and have EasyExcel write into it. The human-readable fileName stays as the OSS upload name, so users still see it. The temp file probably isn't deleted afterwards; that still needs a look. A test should check that customsPaymentExport returns before the export work finishes, and that the upload still gets the readable fileName.